The Kotlin code for the NPS popup window refers to the close button as ivClose, the content container as layoutContent, and the view model as vm. The binding class for that popup only provides closeImage, contentArea and setViewModel, so that Kotlin code does not compile. The binding needs to accept those names and keep the existing ones working.

NpsPopwindowLayoutBinding currently stores the views under npsLayout, closeImage, contentArea, endArea, descText and uriText. It also declares an abstract setViewModel that sets mViewModel. The Kotlin side, including NpsWindowView, uses ivClose, layoutContent and a vm property. None of those names exist on the binding. I do not want to rename the existing fields, because the generated implementation and other callers probably still depend on them. Instead I am adding two final @NonNull fields, ivClose and layoutContent, and assigning them in the constructor from closeImage and contentArea, so each alias points to the same view instance. For vm, I am adding a setVm that forwards to setViewModel, which keeps any notification logic in the implementation in one place, and a getVm that returns mViewModel so Kotlin property syntax resolves. The same alias approach is being applied to the other binding classes.

A test should check that ivClose and closeImage are the same object, and likewise layoutContent and contentArea. It should also check that setting vm makes getVm return the same model that setViewModel stored.